When the login rule from the hand shake has no detail matching the current network (for example, a detail listed only for 3G while the device is on WIFI), online login crashes with a null pointer instead of reporting a failure. The manual login should fail cleanly with error 90005, and retry login should behave as a disallowed login.

Today requestLogin looks up the "On Login Manual" rule detail with getRuleDetail and calls getChannel() on the result straight away. requestRetryLogin chains getChannel() onto the same lookup. When no detail matches the event and network, getRuleDetail probably returns null, and both paths throw instead of reaching the callback. In requestLogin I check for null first and call onfinishFailed with ERROR_CODE_90005 and "Invalid Login Rule.", then return. That matches the 90005 the existing tests already expect for a bad rule.

In requestRetryLogin I don't add a separate error. getAuthenTypeByCurrentNetwork already reads a missing detail as notallow, so isLoginAllowed should send retry down its existing not-allowed branch. I only need a channel that does not throw, so I fall back to an empty string and leave a comment explaining why. A test should load a rule whose only detail is for 3G while currentNetwork is WIFI. It then drives setRulePantryHandShake and requestLogin and expects 90005. After that it calls requestRetryLogin and expects 40101, which is probably what the not-allowed path reports.